Two problems in the SQL Server connector. First, when a configuration lists a database that does not exist, the configuration test fails with a generic default error, so the user never sees the specific invalid-database-list message and suggestion naming the missing database. It should fail as an invalid configuration with that message and the unknown names. Second, revoking a database role's object permission, using the target exactly as the connector lists it, does not remove the right.

In MSSQLServerConnectorV2 the object-permission revoke splits targetName on "(" and quotes whatever comes before it as the object name. A listed target looks like "sales_readers@sales:[sales].[customers] (USER_TABLE)". That gives "sales_readers@sales:[sales].[customers]" as one quoted identifier, so the REVOKE names an object that does not exist. I take the text after the last ":". Then, if it has the form [x].[y], I unwrap it to the bare object name. The schema still comes from objectSchema and is quoted separately. Targets that are already a bare name fall through unchanged, because the regex only matches the bracketed pair and there is no ":" to cut at. The test revokes GRANT INSERT on [sales].[customers] from sales_readers@sales and then expects only the schema-level SELECT grant to remain.

For the unknown-database case, the message the connector builds is probably being replaced by the exception handlers. The three-argument ConnectorException constructor sets no detailed error, so a handler classifies the exception and substitutes mssql_default_error. I make that constructor store the message as the detailed error so handlers pass it on unchanged. Callers that want classification, such as getRequiredSchemaConfig, need a message-only InvalidConfigurationException instead. The test should pin the exception type, a message starting with test_conf_mssql_invalid_db_list_error, and the suggestion text with [[nosuchdb]]. The Azure connector's test needs the same expectations.